When a user long-presses a media thumbnail whose media is not cached, the media action starts, but releasing the finger then also fires a normal click. That triggers a second, unintended action. A long press that starts the media action should stop any click from following.

Today `onLongClick` in `MediaLongClickListener` always returns false. When the action listener exists and `isMediaCached(media)` reports the media is not cached, it calls `onMediaAction(null, media, null)`. Because it returns false, Android treats the long press as unconsumed and still delivers the thumbnail's click on release. The user gets the long-press action plus whatever the click handler does. The class comment even states that nothing is ever consumed.

I'll return true only in the branch that actually calls `onMediaAction`. The other paths keep returning false, because consuming a long press that did nothing would quietly swallow a click the user may expect. I'll also rewrite the class comment so it matches the new behaviour. I should check whether any caller relies on the click still following this action; probably none does.

A test should cover three cases. Long-pressing uncached media returns true and invokes the action once. Cached media returns false. A null action listener returns false.